The drop-down selection callback on SelectItemDropPop is implemented under a different method name in each TP/SL dialog. The perpetual position dialog uses onSelectItem, others use selectItem, callBack, or back(str, index). We want one consistent callback that passes the chosen index, so every dialog implements the same interface method. Keeping them aligned should stop them drifting apart and make the popup easier to maintain.

PerpPositionTPSLDialog opens four SelectItemDropPop instances: take-profit price type, take-profit unit, stop-loss price type and stop-loss unit. Each gets an anonymous SelectItemDropCallBack that overrides onSelectItem(position). The bodies store the index and then act on it. They set the price type from index 0 (last price) versus mark price, or they switch mTpROEInputUnit and mSlROEInputUnit between TPSLUnit.PriceUnit and PERCENT. Other dialogs override selectItem, callBack or back(str, index) on what is meant to be the same interface. So the callback shape has probably changed in SelectItemDropPop itself and each caller now has to match. I'll settle on a single selectIndex(position: Int) method, which the other TP/SL dialogs are also moving to.

In this file only the override name changes. Each body already reads only the position, so none of the logic has to move. The exception is the open-order dialog, whose old back also received the string. It now has to look the string up from its own list by index. The interface declaration in SelectItemDropPop and any remaining implementers still need a look so the build compiles. A test should check that picking index 0 and 1 in each drop-down still updates the stored index and the price type or unit the same way it did before.